The click listener for the VIP password sheet works, but it is very hard to read. It calls helpers with unclear names, so nobody can tell at a glance what the close button does or what input gets rejected. The doc comment only repeats those names. I want the listener to say plainly what it does: close hides the keyboard and dismisses the sheet; submit rejects blank input with a message and sends the trimmed password. This should use the same utility and Kotlin runtime calls that the neighbouring listeners are moving to, without changing behaviour.

Right now the listener switches on `action`. For 0, it checks the owner with `O1.L_2.g`, calls `com.bumptech.glide.c_2.F` on `editDialogFragment.V()`, then `j0()`. For anything else, it reads `editText`. If `T4.i_2.w` accepts the raw text, it shows string 2131952078 through `W0.D_2.b`. Otherwise it builds a `RequestRechargeVip2` from `T4.i_2.R(...)` and dispatches it on the `AuthViewModel`. An unset `editText` goes to `O1.L_2.q("etVipPassword")` and then `throw null`.

The logic is fine. The problem is that every step is hidden behind a name that says nothing. From how the calls are used, I read them as follows, and I still need to confirm each one before swapping:
- `g` is the Kotlin null-parameter check.
- `F(V())` hides the soft keyboard for the host activity.
- `j0` dismisses the sheet.
- `w` tests for a blank string and `R` trims it.
- `D_2.b` shows a short toast.
- `q` throws the uninitialized-property error.

The other listeners are getting the same treatment: `MedicalHistoryClickListener` now uses `KeyboardUtils.isSoftInputVisible`/`hideSoftInput` and `Intrinsics`. So I'll use the same set of calls:
- `Intrinsics.checkNotNullParameter`
- `KeyboardUtils.hideSoftInput(requireActivity())`
- `dismiss()`
- `StringsKt.isBlank` and `StringsKt.trim`
- `ToastUtils.showShort`
- `Intrinsics.throwUninitializedPropertyAccessException`

I'll also rewrite the class comment and the inline comments so they describe the behaviour instead of the helper names.

I'm deliberately keeping the current structure. That includes the double read of `editText`, where the second read is checked again, and the `throw null` after the throwing call. Both are still needed so that every path visibly ends. Collapsing them would be a separate change. The reference `EditDialogFragment.defaultValue` becomes `DEFAULT_VALUE`, so that field has to be renamed in `EditDialogFragment`. Any other users of the old name need a look too.

For edge cases, whitespace-only input must still count as blank and show the toast, with nothing dispatched. Leading and trailing spaces must be stripped before the request is built. A test should pin these down:
- Blank and whitespace-only input show the message and never call `dispatch`.
- Padded input dispatches a `RequestRechargeVip2` carrying the trimmed text.
- Action 0 hides the keyboard and dismisses.
- An unset `editText` throws `UninitializedPropertyAccessException` naming `etVipPassword`.